filterService is being typed against the response's payload instead of a raw Response. Once it is, the signature query in the flow-submit presenter no longer type-checks. The query should compile against the typed transformer and keep delivering the list of signatures as before.

The presenter builds query parameters with WorkFlowUtil.buildQuerySignatureParams. It calls Api.getSignatureService().querySignature, passes the result through RxUtil.filterService(), and maps the SignatureBean to its list of signatures. Today the local holding this chain is declared as a Maybe. That worked while FilterServiceTransformer took a raw Response, which let the types be loose. Once the transformer takes Response<T>, the compiler tracks the real source type. From what I can tell the chain is a Single, so a Maybe declaration stops matching. I need to confirm querySignature's return type before relying on that. The fix is to declare the local as Single. The alternative, casting through a wildcard as the delete calls do, should not be needed here, because the types genuinely line up. The same retyping to Single applies to calcEndTime in the leave presenter.

The existing comment still holds with Single. Only payloads that pass filterService are unwrapped, and a null data list in map ends the stream with an error rather than completing empty. Whatever consumes the local further down probably has to accept a Single, so that call needs a look. The name "maybe" becomes misleading, but I am leaving it alone. A test should check three things: a successful response emits the signature list, a failing service code errors out through filterService, and a null list surfaces as an error.